The event that reopens the ticket editor after a compose/send still comes from the older shared event set, while the other ticket event messages now live in the helpdesk presentation package. The note compose screen, and the reply, Twitter and fragment code that posts or handles this event, should all use the presentation-layer event. That keeps senders and subscribers consistent and the old type can retire.

Right now NoteComposeViewModel, on the error path ahead of the FdBackendException branch, resets lastConversationId, posts StatusFlag(false, null), and posts a sticky SendResponseSuccess. When the compose is not a note-only send and isPrivate holds, it then posts EditTicketEvent(ticketId, status, ticketType). The reply-side view models and fragments post or reference that same type. Other ticket events are moving to com.ralrolor.helpdesk.presentation.ticket.eventmessage, such as OpenResponseStatusBottomSheet and HideIndeterminateProgress. If only some posters switch, subscribers registered for one class never see events of the other, because EventBus dispatches by exact type. So every poster and subscriber has to move together. I'll swap to EventOpenEditTicketWithStatusPrefilled with the same three arguments, and I'll keep the conditions and the sticky post as they are.

No behaviour should change. The in-code comment that names the event needs its name updated. Before the old class goes, I still need to check whatever @Subscribe handlers consume it, probably in the ticket detail screen. A test should pin down that a private, non-note send posts the new event carrying ticketId, status and ticketType, and that a note-only send does not post it.